The pager indicator setup in the event info screen and other screens no longer compiles. Their radius, spacing, line and offset settings are assigned whole-pixel integers, and the indicator classes now expect float pixel values. The screens should build again and draw their dots and lines as before.

The event info screen builds a CircleFillNavigator for the image pager. It sets minRadius, maxRadius and circleSpacing straight from dpToPx(3) and dpToPx(8), which probably return Int. The navigator is now a project-local class, and it keeps these values as float fields. Kotlin does not widen an Int to a Float when assigning, so the build fails. The same problem shows up wherever LinePagerIndicator's lineWidth, lineHeight, roundRadius or yOffset are fed from dpToPx or UIUtil.dip2px.

I'll add .toFloat() at each call site rather than overload the setters or change the helpers' return types. That way the fix stays local and the pixel values stay the same. Other screens that build indicators still need checking for the same mismatch. A test should pin down that the dot radius and spacing match the dp values, with both radii at 3dp here.